The SFTP progress monitor reaches the uploader's listeners and cancel flag through the upload task's outer reference. These reads should use the uploader's shared instance, so progress reports and cancellation follow the one uploader the rest of the app uses.

Right now JschProgressMonitor.count adds each segment length to transferred. It then walks task.outer.listeners, calling onProgress with the local path, remote name and running total. It returns !task.outer.cancelled, so JSch stops at the next segment once a cancel is set. The uploader elsewhere is being reached as the single SftpUploader.INSTANCE; StartUploadTask already moves to it. The FTP-side CopyProgressAdapter gets the same treatment with FtpSession.INSTANCE. So I'll make the monitor read both the listener list and the cancelled flag from SftpUploader.INSTANCE and leave its use of task.request as it is.

The behaviour should stay the same as long as task.outer was always that instance, which is probably true but needs a look. I should also check whether anything still needs the outer field on the task. A test should register a listener on INSTANCE and confirm it receives the cumulative total. It should also set INSTANCE.cancelled and confirm that count returns false.